The report uploader no longer fits the reworked app utilities. The helper it uses to read the package name is gone, and its send method's name does not match the reworked code. Reports should still carry the app's package name, and the early false return without an app key must stay.

Right now the uploader builds its params from the config's versionCode and buildType and from the context. It puts the package name under KEY_PACKAGE_NAME via AppUtils.getAppPackage, then adds the open id. The AppUtils class is being rewritten, and its package-name accessor is now getAppId, which returns context.getPackageName(). The value sent stays the app's package name, so only the call changes. I could keep a getAppPackage alias in AppUtils, but two names for one fact would drift. DeviceInfoUtils already reads context.getPackageName() directly, so one accessor is enough.

I'm renaming sendReport to upload. Its body stays as it is, including the check that returns false when the config's appKey is empty, before any params are built or a connection is opened. Every caller of sendReport, probably in the dispatch or batch upload path, still needs a look so that it calls the new name. A test should confirm two things: upload returns false with an empty appKey, and the params hold the context's package name under KEY_PACKAGE_NAME.